The static helper on GameCanvas that pops up a short self-dismissing notice at the top of the screen is spelled StartDglThongBao. "Dgl" is a transposition of the "Dlg" abbreviation used for dialogs, for example InfoDlg and startOKDlg. The misspelling makes the method hard to find by search and easy to mistype. The helper should be spelled StartDlgThongBao everywhere, with no change in behaviour. Every caller should use the corrected spelling so the project still compiles.

Right now GameCanvas.StartDglThongBao(String) just calls InfoDlg.show(info, null, 40) to show a transient notice. Its name has "Dgl" where the rest of the code says "Dlg", as in InfoDlg and startOKDlg. In this controller it is used for the level-up notice, the three duel outcomes (challenged, refused, cancelled), the generic notice handler for messages 13 and 51, and the success branch of buyItem. The failure branch of buyItem uses startOKDlg. Elsewhere it is used for the item-pickup message in ItemMap and the skill-refusal text in GameScr. I'm renaming the method itself instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and the typo would keep spreading.

Because this is a straight rename of a public static method, every call site has to change together or the build breaks. I still need to search the whole project for any other StartDglThongBao references beyond the ones I know about, including any reflective or string-based use. The arguments and the message text passed at each site stay exactly as they are. buyItem's choice between the notice and startOKDlg also stays as it is. No tests beyond compilation seem necessary. At most, a check that the renamed method still calls InfoDlg.show with a null second argument and 40.